The autocomplete options object cannot be put in a Parcel today, so a client or session's configuration cannot be passed along in a Bundle or across process boundaries. It should be parcelable, with the result-count limit surviving the round trip.

ConfigParcelable is a plain final class despite its name. It holds a limit, the most results a query asks its source for, and a shared DEFAULT built with 25. The people-library types it travels with, such as EmailAddress, ParcelableEvent and RestrictionChecker, are becoming Parcelable. The config needs to as well, or anything that bundles it cannot be written.

Only the limit differs between instances; the other options are the same for every config. So I write just that int, and the creator reads it back into a new ConfigParcelable. That avoids a presence-flag scheme like the CharSequence fields elsewhere use. It also avoids routing this class through ParcelCreator's kind dispatch, which here would add nothing but a dependency. describeContents returns 0 since no file descriptors are involved. A test should write the default and a custom limit, rewind, read them back through CREATOR, and check the limit matches. It should also check that newArray returns an array of the requested size.